Across the app and its tests, shared-preference modes, dialog background colours and SDK version checks are written as bare literals like 0 and 33. This makes the code hard to read and easy to get wrong. They should use Android's named values, with behaviour unchanged.

Right now the player test seeds the "features" preference with getSharedPreferences("features", 0). The app code does the same in several places. MainActivity reads "features", "encrypt" and "language" with mode 0, and playerFeaturesFragment writes "features" with 0. Dialog windows get new ColorDrawable(0), and the receiver registration tests SDK_INT >= 33. Each number means something specific (private mode, fully transparent, Tiramisu), but a reader has to know that. I am swapping each literal for its constant: Context.MODE_PRIVATE, or just MODE_PRIVATE inside an activity, then Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU. All of these have the same value, so nothing the app does changes.

In the test this means one new import, android.content.Context. It must use the same file name and key that the fragment and MainActivity read, or the seeded flag won't reach them. The fragment and MainActivity each need an import for android.graphics.Color. Other call sites still using bare 0 probably exist and are worth a search. The existing player test should keep passing as it is, which shows the swap changed no behaviour.